In SearchDeviceActivity, the location-permission check that gates a device scan stores its results in variables named isGps and isGpss. These names say nothing about which permission each holds, so the check is hard to read and easy to get wrong when edited. Give them clear names without changing behaviour.

hasPermission() checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through checkPermission and returns true only when both are granted, which matches its doc comment. The local names isGps and isGpss tell a reader nothing about which one is fine and which is coarse. "isGps" suggests the GPS hardware rather than a permission, and the doubled "s" is the only difference between them. I'll rename them fineGranted and coarseGranted so each name states the permission it holds and that it is a grant result.

The rename only touches these two locals inside the method, so no other code should need changes. I'll leave the return expression's shape and the `? true : false` ternary as they are. Simplifying it to a plain conjunction would read better, but it isn't needed for this rename, and keeping it makes clear the logic is unchanged. A test, if one is written, should check that hasPermission returns true only when both permissions are granted and false when either one is missing.